The local variable holding the authorization id for the "all channels" entry (key -1) in the user-auth lookup is named `AllChannelID`. That capitalized name reads like a type or constant and misstates what the value is. It should follow Java local-variable conventions and describe itself as an auth id, with no change in behavior.

In this method, the variable starts at -1. When the auth map for `type` holds a -1 key, it takes that map's value as an int. Later, `myAuthIds.contains(...)` checks it to return 0 early when the account holds the all-channels permission. The name `AllChannelID` begins with a capital letter, which in Java suggests a class or constant. It also says "channel ID", but the value is an authorization id looked up under the all-channel key. I'm renaming it to `allChannelAuthId`. That fixes the casing and says what the value really is.

The rename is purely local, so the logic stays the same. The default of -1 still applies when the -1 entry is missing, the same cast and `intValue()` are used, and the same contains-check decides the early return. I need to update every use in the method: the declaration, the assignment inside the `containsKey(-1)` branch, and the contains-check. No caller or other file refers to a local variable, so nothing else is affected. Existing tests of this method should pass unchanged.